The bottle controller is cluttered with single-use local variables. Examples are `sendTimes`, `fishTiems` (misspelled), `c`, `x`, `y`, `requestUtil`, and `locationVo1`…`locationVo5`. Each is read once, right after it is assigned, and then dropped. This makes the reward callback, the view setup, the send and fish result handlers, and the bottle placement code longer than they need to be. It also spreads the same counter-label pattern across several places. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: labels, toasts, slot positions and request handling.

Today, in several places in `BottleController`, a value is read into a local and that local is used once on the very next line. After a reward, and again during view initialization, the send and fish counts are read from `SharePreferenceManager` into `sendTimes` and `fishTiems`. They are then concatenated with "\u2613" into `leftSendTimesView` and `leftFishTimesView`. The send-result handler and the fish-result handler do the same for one counter each. Toast messages are first pulled into a local `c`. `initData` builds five named `LocationVo` objects and then adds them one by one. Bottle placement splits a `LocationVo` into `x` and `y` just to pass them to `addBottle`. The bottle click listener creates a `RequestUtil` into a local only to pass it on.

Nothing here is broken. The problem is noise, plus one misspelled name, and it makes the real logic harder to follow. That logic includes the server count replacing the stored one and BO1002 clearing location info. I want each of these inlined at its call site. I considered a small helper that refreshes both counter labels, since the "\u2613" + count pattern repeats. But the callers differ: two refresh both labels, while the send and fish handlers refresh only one. Inlining keeps each site explicit, and it adds no new names to the class, so for now I'm simply inlining.

Order of evaluation is the main thing to keep right. In the reward path and in the send/fish handlers, the setter must still run before the getter that feeds the label. That way the label shows the value just stored. Inlining the getter into `setText` on the line after the setter keeps that order. In initialization, the getters still run after the `findViewById` calls, so the views are non-null when `setText` is called.

`initData` must add the same five coordinates in the same order. The comment says slots are used in list order, and both bottle loading and `onReceiveBottle` index into `locationVos` by position. Reordering would move bottles. In the loading loop and `onReceiveBottle`, `locationVos.get(...)` stays where it is. Only `getX()`/`getY()` move into the `addBottle` argument list, and that does not change when the index lookup happens. `bottleView.addIndex()` still follows `addBottle`. The click listener still builds a fresh `RequestUtil` on every click, as before, rather than one captured instance.

The toasts keep the same string resources (`bottle_has_send`, `have_no_bottle`, `please_location`). `mContext.getString` is simply evaluated inside the `shortToast` call. In the BO1002 branch, `SharePreferenceManager.clearLocationInfo()` still runs after the toast, as it does now. None of this crosses into other files; `addBottle`, `showFishBottle` and `SharePreferenceManager` keep their signatures.

A test should pin down the observable behaviour. After a reward, both labels should read "\u2613" followed by 5. After a successful send or fish, the matching label should show the server-provided count. The first cached bottle should land at (100, 600) and the third at (600, 700). The BO1001 and BO1002 toasts should use the same strings, and BO1002 should still clear the stored location.